Two problems in the orders screen. When refreshing the order history hits an exception, the pull-to-refresh spinner keeps spinning forever. When loading the next page of history fails with a network or server error, the list decides there is nothing more to load, so the user cannot page further without a full refresh. Both failures should leave the screen usable.

In the refresh task's onPostExecute, the call that clears the refresh indicator sits inside the try block, after the adapter update. If anything in that block throws, the catch only logs, and the indicator is never cleared. Moving mPullToRefreshLayout.setRefreshing(false) after the try/catch makes it run on both paths. I could use a finally block, but the catch already swallows every Exception, so a plain statement after it behaves the same for those and is simpler.

In LoadMoreHistoryAsyncTask, doInBackground passes a throwaway new HttpStatus() to HttpJSONParser.getAccountOrders, so onPostExecute has no way to tell a failed request from a truly empty page. setHasMoreToLoad(res) probably treats an empty or null result as the end of the list. I'll keep the HttpStatus as a field on the task, pass it to the parser, and call setHasMoreToLoad only when httpStatus.isOk(). That way a failed page leaves the current hasMore state alone and a later scroll can retry. addNewOrders still receives res on failure, so I need to check that it handles a null or empty array. I also need to confirm that getAccountOrders actually sets the status it is given. A test should cover two cases: an exception during refresh stops the spinner, and a non-OK load-more response leaves hasMoreToLoad unchanged.